The conduct store landing page view model no longer matches the shared toolbar and back-handling models. It still passes old parameter names when it copies the back handler and the toolbar model, so it fails to compile. It should use the current names, and leaving the screen should still go through navigateBack.

In onConfigureToolbars, this view model copies the back-handler model with navigateBackLambda and the toolbar model with onBackButton. The back handler goes through mainToolbarsVm.onActionHandleBack and the toolbar through an update block that reads the title from resourceManager.getConducTopTitle(). Those parameter names no longer exist on the shared models. Other view models in the same area now use implementation for the back handler and onBackClick for the toolbar, so these are the names to use here too. I keep the behaviour as it is: both still call navigateBack, the title is still read each time the update runs, and the exit button is still an empty ToolbarModel.ExitButton.

I rename only the arguments. Wrapping or adapting the models would add indirection when the rest of the feature already uses the new names directly. The tab bar call stays as it is. The main check is that this view model compiles against the shared models. A test should confirm that a back press and a toolbar back click both end in navigateBack, and that the toolbar gets the conduct title.